PlaybackStateHolder builds its shared playback state flow through an unclear helper, p_2.c, from an unrelated app-update package, and it exposes the concrete StateFlowImpl type. Readers cannot tell what the field is or how it gets made. It should use the standard coroutines API and a public flow type, with the same behaviour.

Right now PlaybackStateHolder fills its static playbackState field once, in a static initializer, by calling p_2.c(null). The field is typed as kotlinx.coroutines' StateFlowImpl. The helper name says nothing, and the class lives in com.google.android.play.core.appupdate, which has nothing to do with playback. Callers are also tied to an implementation class instead of the public interface. I'm already replacing p_2.w with NavHostFragment.findNavController in the fragments and p_2.o with Assertions.checkArgument in Task. Here the matching step is StateFlowKt.MutableStateFlow(null), which is the documented factory, with the field typed as MutableStateFlow.

The initial value stays null and creation stays in the static block, so it still happens once per process. Changing the field type could break any caller that uses StateFlowImpl-specific members, so I still need to check every reader and writer of playbackState. A test should confirm that the flow starts as null and that every access returns the same instance.